The class that holds one hitsplat on an actor (its definition id, amount and end cycle) is named `EffectEntry`, which says nothing about hitsplats. Readers of the rendering and actor update code can't tell what it holds. Rename it so the purpose is obvious wherever it is used.

Each element of `actor.hitsplats` is an `EffectEntry` holding a definition id, an amount and an end cycle, and its own doc comment already calls it one hitsplat shown on an actor. In this renderer, two loops cast each element to `EffectEntry` before comparing `getEndCycle` to the current cycle and looking up a `HitsplatDefinition`. The generic name is the only thing that hides what it is. Renaming the class to `HitsplatEntry` matches the list it lives in and the definition type it points to. I am not wrapping it or adding an alias, because a second name for the same thing would only add confusion.

This is a rename only. Fields, constructor order and the expiry checks stay as they are. Every cast and constructor call has to move with it: the two loops here, the label loop in `ModelLoadTask`, and `BaseActor.queueUpdate`, which prunes expired entries, evicts the earliest-ending one once the list is full, and creates new entries. A clean compile plus a search for leftover `EffectEntry` references should be the check.